The text-book manager for .txt books does not build. It names several nested types through a dollar-sign form, such as BaseBookManager$IDrawPageListener, nTxtWrap$ETxtPageIndex, BaseJniWarp$EPoint and IPageAdapter$DChapterIndex, and imports them as if they were top-level classes. Those names do not resolve against the types the project actually declares. Because of this, the overrides for drawPage, gotoPage and loadChapter do not match the abstract methods in BaseBookManager. The class should compile against the real nested types and override its base correctly, with no change in how pages are drawn, located or selected.

This manager wraps the native txt engine. It builds a page index from a TxtChapter, draws pages, answers selection and rect queries, and queues tasks for drawing, going to a page and loading chapters. Throughout, it spells nested types in a dollar-sign form. It imports BaseBookManager$IDrawPageListener, BaseBookManager$IGotoPageListener, BaseBookManager$ILoadChapterListener, IPageAdapter$DChapterIndex, BaseJniWarp$EPoint and nTxtWrap$ETxtPageIndex as if each were its own top-level class. Why the code is written this way is unclear, but it does not compile.

BaseBookManager declares IDrawPageListener and IGotoPageListener as interfaces nested inside it, and ILoadChapterListener is probably declared there too. Its abstract drawPage, gotoPage and loadChapter now take BaseBookManager.IDrawPageListener, BaseBookManager.IGotoPageListener, BaseBookManager.ILoadChapterListener and IPageAdapter.DChapterIndex. On the native side, nDRWrap extends BaseJniWarp and uses EPoint and ERect without qualification, so those are nested in BaseJniWarp. NativeStructConvert.toEPoint now returns BaseJniWarp.EPoint, and toRects takes BaseJniWarp.ERect. nTxtWrap probably holds ETxtPageIndex as a nested class, the same way nDRWrap holds EPageIndex. That is worth confirming when I open it. The dollar-sign imports name nothing that exists. The @Override methods therefore cannot match their base, and the locals assigned from toEPoint have the wrong declared type.

The fix is to import the outer classes (BaseBookManager, IPageAdapter, BaseJniWarp) and refer to the members with dots. ETxtPageIndex comes through the nTxtWrap import that is already there, so its separate import goes away. I could instead import each nested type on its own, for example BaseBookManager.IDrawPageListener, and use the short name. Another option is to lean on the listener types being inherited through CompleteBookManager. I prefer the qualified form because BaseBookManager and NativeStructConvert already use it. With the same form, the override signatures read exactly like the abstract ones, and it is obvious which type a listener belongs to.

I am leaving BookStructConvert$SeriBook and the task classes TxtBookManager$DrawPageTask, $LoadChapterTask and $GotoPageTask alone for now. Those names may be real top-level classes in the project, in which case they are fine as written. If they turn out to be nested as well, they need the same treatment, so I will check before building. The drawPageListener field and the createPageIndex return type also switch to the dotted names. Otherwise the field, method and local types would not agree.

Behaviour should not move at all. createPageIndex still copies the book id and the chapter's start and end bytes. Its comment still documents that callers use 1-based page numbers and the native index is 0-based. getSelectionIndexes still returns the first two entries of the native result. getSelectionRects still asks for word rects when the two points are equal and for a range otherwise. getPageRects still goes through getSelectedRectsByIndex. Only type names change, so no runtime edge case is new. The risk is purely that some file not yet touched still uses a dollar-sign name and keeps the build broken.

Other callers of these listeners and of DChapterIndex probably need the same rename; other book managers that implement loadChapter, drawPage or gotoPage certainly would. The first test is a clean compile with @Override passing on all three methods. After that, a small instrumented check should pin behaviour: draw page 1 of a short txt chapter, confirm the native side receives pageIndexInChapter 0, and confirm getSelectionRects with equal points returns the word rects.